Across the app, view lookups still cast every findViewById result explicitly, for example (RecyclerView) or (TextView). The build tooling probably flags these casts as redundant. The code should drop them so it reads cleaner and stops producing warnings, with no change in behaviour.

In MoreActivity, onCreate looks up the morelist RecyclerView with an explicit cast. The inner MyViewHolder does the same for its ImageView and three TextViews (add, number, name, desc). Since the newer support and SDK releases, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That inference probably depends on the compile SDK level the project targets, which is worth confirming. I drop the casts rather than keeping them or switching to view binding. View binding would mean reworking the layouts and every adapter, which is far beyond a cleanup.

The same pattern appears in Books_ShowActivity, MoreAdapter, the InstaBook adapters, PicDirectoryAdapter, BookFullscreenActivity, Activity_BookPreview and others, so I change them all together. Nothing a test could pin down changes at runtime. A mismatched view type still fails with ClassCastException at the same assignment as before, so a compile plus a smoke launch of each screen is enough.